The home tab's take-medicine card has no test covering it. A bag's medicines added as a task from the inquire tab should show on that card with their reminder times. Covering this path needs the bag-scanning and patient-choosing steps that the inquire medicine test already drives.

InquireMedicineTest already has two helpers for the first half of this flow. scanBag taps "掃描藥袋條碼", catches the started BarcodeScanningActivity and feeds back the barcode as a scan result. choosePatientAndBirthday opens the 用藥對象 chooser, picks the patient, confirms with "確定" and sets the birthday. Both are private static, so a test in the home package cannot use them.

The new MedicationReminderTest under org.pelnolia.app.home should start from a bag added from the inquire tab. I'll make the two helpers public instead of copying them, so the scanner handshake and the patient picker stay defined in one place. Moving them into a shared helper like InquireScreens is possible, but that churns more code than this needs. Their bodies and signatures stay as they are. Only their visibility changes, so the existing inquire tests behave the same.

The new test should pin down several things. Scanning MB20240003 and choosing 王小明 with birthday 1980/1/1 should give a result listing 樂酸克膠囊. "加入用藥任務" should bring up the success dialog. After that, the home card should open MedicationDetailFragment showing "7:00有1種藥" and "[王小明有2科用藥]". The presenter hands the medicines over about half a second after loading them, so the test has to wait that long before checking.